The drawing code in MenuScreen passes raw integers such as 36 and 6 as anchor arguments to the text, icon, money and frame drawing helpers. A reader has to remember the MIDP Graphics bit values to know whether something is pinned bottom-left or centred vertically. That makes layout bugs hard to spot and edits risky. The same magic numbers appear in other UI classes. I want every anchor in this class written as the named Graphics constants it stands for, with rendering staying exactly as it is now, so the layout intent can be read directly.

MenuScreen's paint path draws the title icon, the title text, and then a set of entry kinds. These are plain text lines, "获得" followed by an item icon and info text, money amounts, and a duration label with its remaining time. Every one of these calls ends with an anchor integer. Most are 36, the item icon uses 6, and the title icon's frame call also passes 0 just before the anchor, which I read as a transform. None of these are named, so the code does not tell you that 36 means text sits on a baseline-like bottom edge at the left x.

In MIDP, Graphics.LEFT is 4, VCENTER is 2 and BOTTOM is 32. So 36 is exactly BOTTOM | LEFT and 6 is exactly VCENTER | LEFT. Replacing the literals with these OR expressions is a pure compile-time constant swap. The resulting ints are identical, so nothing on screen moves. The calls already compute y as `y + lineHeight - 2` for bottom-anchored text and `y + (lineHeight >> 1)` for the centred icon, which matches these readings and confirms I am decoding them right.

I could add local constants in UiDrawer or a shared anchors class, but the standard Graphics constants are what any J2ME reader already knows. The helpers probably forward the value to Graphics.drawString/drawImage or an equivalent, so the named form is the natural vocabulary. A new alias would just be another thing to look up. I am also leaving the 0 transform argument and the trailing -1 on drawTextAligned alone. Their meaning is separate from the anchor and outside this cleanup.

I need to be careful about edge cases. I should only touch arguments that really are anchors. Colour indices like colorPalette[10] and [16], entry.getFlags() passed where a colour is expected, and the 0 transform must stay untouched. For drawTextAligned, the anchor is the argument after the 0, not the final -1. Graphics must be imported in this file. It almost certainly already is, since paint takes a Graphics g, but I will confirm.

The same cleanup belongs in the sibling UI classes so the codebase reads consistently. OptionDialog uses 36, 6 and 10 (VCENTER | RIGHT) plus 40 (BOTTOM | RIGHT). ItemGrid uses 3 (HCENTER | VCENTER), 36, 40 and 6. ListMenu uses 36 and 40. I will decode each value individually rather than assume, since 40 and 10 differ from 36 and 6 only in the horizontal bit. I will also check which other files pass bare anchors to these helpers.

There is little behaviour to test, because the produced integers are unchanged. The useful check is that the build still compiles and that each replacement equals the old literal: BOTTOM | LEFT == 36, VCENTER | LEFT == 6, BOTTOM | RIGHT == 40, VCENTER | RIGHT == 10, HCENTER | VCENTER == 3. A quick visual pass over the menu screen, covering the title, item rows, money and durations, should show identical layout.